The default top and left centering in IconAdView copies height, screenHeight, width and screenWidth into short throwaway locals (hp, py, wp, px) before computing offsets. These names say nothing and make the math harder to check. The offsets should read directly from the real dimensions, with identical results.

When top is -1, the view currently copies height into hp and screenHeight into py, then sets top to (hp - py) / 2f cast to int. When left is -1, it copies width into wp and screenWidth into px, then sets left to (px - wp) / 2f. The aliases add nothing. They are just renamed copies, and they hide which dimension each term is. Anyone checking the opposite sign conventions for top and left, which the existing comments point out, has to map hp, py, wp and px back by hand.

I'll drop the locals and use height, screenHeight, width and screenWidth inline. The order of operands and the float division stay as they are. That keeps behaviour identical, including the sign difference between the two axes and the -860 and 440 examples in the comments. The explicit-value branch that negates top does not change. Because this is a pure refactor, a test only needs to pin the centered translations for a known size, such as those commented examples.